Posting a comment from the comment dialog freezes the app. When the user taps OK, the dialog calls the add-comment web service directly on the UI thread. On slow networks this blocks the screen, and on newer Android versions it can crash outright. If the service returns no result, the dialog fails on an empty list instead of telling the user something went wrong. Comment posting should stay responsive, and a failed or empty reply should show the usual network-error alert rather than crashing.

Today the OK handler in Customdialog does three things in sequence. It checks that the comment text is non-empty and that Util.checkConnection passes. It then calls Util.callAddCommentWs synchronously inside onClick. Finally it reads cllist.get(0) to decide between the success callback and the "db_message + pls_login_string" alert. The network call therefore runs on the main thread. The unguarded get(0) throws if the parser hands back an empty list. The Util side probably has the same assumption, since it also calls clList.get(0) after wsAddCommentAndLike, so that check needs a size guard too.

I'll move the web call into an AsyncTask. The comment text is passed in through execute. doInBackground returns the list, and onPostExecute makes the existing callbacks back on the UI thread. AsyncTask fits because it is what the code base already relies on, and the listener must be invoked on the main thread. A bare Thread would need a Handler as well. In onPostExecute, an empty list maps to the existing R.string.networkerror alert, so it reads the same as the offline branch. The success and failure branches keep their current messages.

Edge cases. The success callback still reads etComment's current text, not the text that was sent. The user could edit the field while the request is running, so that is worth a note. Nothing stops a double tap from firing two requests. A test should stub callAddCommentWs to return an empty list, a success entry, and a failure entry, then check which onClick arguments reach the listener and that nothing throws.